Several GUI task tests are flaky. After pressing OK or Finish on a dialog or wizard, a test waits only for the model to reflect the server's update. It then opens the next popup or looks for the next window, but the previous dialog may still be showing. The follow-on steps can then find the wrong window or race with it. The tests should run reliably whatever the timing.

Today, after pressing OK on the notify dialog and on the configure-assign dialog, and after Finish on the copy wizard, VolumeTasksTest calls waitUntil only on model state. For notify it checks the low threshold and interval rates of vol1, for assign the initiator count of shared1, and for the wizard that copy1 exists with one initiator. The model can change as soon as the server's event arrives, and that may come before the dialog's worker has handled the reply and closed the dialog. The next popup and window(...) lookup for NotifyVolumeDialog or ConfigureAssignDialog can then see the old, still-open instance, or run while it is still closing. That gives intermittent failures.

The fix is to extend each waitUntil condition so it also requires the dialog just confirmed to be gone (!d.isShowing(), !w.isShowing()). A fixed sleep would just trade flakiness for slowness. Waiting only on the dialog would miss the model check. Combining both in one predicate keeps the same timeout behaviour. Where a test pressed OK on window(...) inline, the handle has to be kept in a local first so it can be polled; the same pattern applies in the sibling snapshot, realm, account, initiator and replication tests. The tests should pin down that each flow finishes with the model updated and no leftover dialog before the next step starts.